The page adapters and fragments identify their tabs (hot, new, weekly, monthly) and their display kind with bare integers such as 0, 1, 2 and 3. These numbers are repeated across adapters, activities and fragments, so readers cannot tell what they mean, and a mismatch between the place that assigns them and the places that check them would go unnoticed. The same values should be referred to by meaningful names everywhere.

Right now the video pager adapter builds four PageItems and gives each one fragmentKind 0 plus a fragmentType of 0 to 3 for hot, new, weekly and monthly. Those integers are read back in many places. VideoActivity, HomePageFragment and VideoPageFragment branch on fragmentType to reload, and in both page fragments type 1 also logs "View_Latest_Tab". NewsFragment and VideoFragment map the type to a URL resource, and VideoFragment posts nothing for a type outside 0 to 3. Nothing links one 2 to another, so the meaning only lives in comments and in the order items are added.

I'll use the named constants on PageItem: GRID for the kind, and TYPE_HOT, TYPE_NEW, TYPE_WEEK and TYPE_MONTH for the types. Each constant has to keep its old integer. The values probably get passed to fragments through arguments, and VideoFragment quietly skips unknown types, so any shift would break loading without an error. An enum would be clearer, but it would mean reworking every int field and comparison, so I'm keeping ints. Every comparison site has to switch to the new names in the same change. A test should check that each adapter position still ends up with the same type and URL as before.